The call-invitation test in CallJobsTest sometimes grabs the wrong call note dialog. A chat screen left open by an earlier test also reacts to the invitation and shows its own note. The test should act on the note that belongs to the chat it opened, so it passes regardless of which tests ran before it.

After tapping the sure button on AuchorInviteCallDialog and idling, the test takes whatever shown(CallNoteDialog.class) returns. The invitation's event goes to every open chat, not only the one under test. So if a prior test left a chat activity alive, there are probably two CallNoteDialogs showing. The helper may then return the stale one, and the clicks on rb_two and tv_sure land on a screen the test never checks.

I'll take the current ChatActivity from chat.get() and search ShadowDialog.getShownDialogs() for a CallNoteDialog that is still showing and whose context unwraps, through ContextWrapper.getBaseContext(), to that exact activity. If none exists, orElseThrow should fail loudly. The unwrap assumes the dialog's context is a wrapper around the activity, which is probably a themed wrapper. That assumption needs a look. The test should pin down that the note it answers belongs to its own chat, whatever activities linger from earlier tests.